The "create tag" action still uses the older selection and command-running interfaces: getRepo, getCommandRunner, the title string and the working-tree accessor. Sibling actions such as switching branches, merging and resetting are moving to the single-node selection and the shared command acceptor. The tag action should follow the same conventions, so that it keeps building against the shared API and behaves like its neighbours.

Right now canAddTag enables the action whenever selectionSource.getRepo() returns something. The handler takes that repository and stops through checkNotEmpty using BranchStrings.getAddTagTitle(). It builds a StatusPair from repository.getWorkingTree() and the branch model, constructs AddTagAction2, and hands it to a CommandRunner from context.getCommandRunner() via start. The switch-branch action is being moved to getSingleNode(), the "Word" strings, and a CommandAcceptor from context.getRepository() with execute. So this action is probably the odd one out against the shared types, and I'll align it the same way.

I'll make the same substitutions: getSingleNode() in both the enablement check and the handler, getAddTagWord() for checkNotEmpty, a CommandAcceptor from context.getRepository(), and execute instead of start. The StatusPair is now built from repository.hasChanges() rather than the working tree. I still need to check that StatusPair and AddTagAction2 accept this and a CommandAcceptor. The local gets renamed to separatorBuilder, and I'm unsure that name fits what it holds. The null checks, the assert and the empty-repository early return stay as they are. The enabled check and the handler must use the same accessor, or the assert could fail. A test should pin three things: the action is enabled exactly when getSingleNode is non-null, an empty repository returns before any dialog is built, and otherwise the dialog goes to execute on the acceptor.